The chat repository no longer lines up with the chat API interface, so it does not build. Several calls use argument names the API methods do not declare. Some callback data types do not match what the endpoints return. The history-message calls cannot be made without a cursor, so a dialog's first page cannot be loaded unless the caller invents a start id. I want the repository to match the API again. Callers should be able to request the newest page of either history list by passing no cursor, and every existing endpoint should be reached with the right parameters.

Right now ChatRepo forwards to ChatApi using named arguments and types that the interface does not accept. getUnlockAllImageGem is called with credits, getVideoGenerationTask with taskId, maskList with type, pageNo and pageSize, and haveVideo with chatId. These names have to match the parameter names declared on the ChatApi methods, so I am switching them to botId, videoGenerateRecordId, dialogueId/page/size and roleBotId. This is not only a fix for the compiler. Each name sits next to a specific @Path or @Query, so getting it right is how the value reaches the right part of the request. For maskList I keep the page size at 20 and only change the names.

The history endpoints are the part that affects behavior. In ChatApi, getHistoryMsgList's startId and getDialogHistoryMsgList's lastId are becoming nullable. With Retrofit, a null @Query value is left out of the URL, so a caller with no cursor yet can ask for the newest page. I am making startId nullable in both repo methods and passing it straight through. The other option is to keep it non-null and send an empty string for the first page, but that would put an empty startId or lastId on the request, and the backend may not treat that as "no cursor". The comment in getHistoryMsgList says this endpoint pages from startId while the private and group lists page from lastId. That difference stays as it is.

The type changes go the opposite way. maskCreate and maskUpdate take RespStateData<String?>, but dealResp probably infers its type from the API's return type, so they become RespStateData<String>. rewindMessage accepts String? even though the API call it wraps probably wants a non-null id, so it becomes String. Callers that pass a nullable id will need to check for null first, and I have to look at those call sites. In the interface, some return types are changing from MutableList to List. Any code that changes those result lists in place, probably in the view models, still needs checking, because it would now need a copy.

For tests, I want to check that a null startId or lastId produces a request with no cursor parameter, and that a non-null value is sent under the right key. I would also check that the renamed calls hit the expected query or path keys, for example that maskList sends dialogueId, page and a size of 20.